Several composable bodies call the composer under names that do not match the rest of the code. Locals are read through `currentLocals()` and groups are closed through `endGroup(...)`. Elsewhere the same work goes through `currentCompositionLocalMap()` and `end(...)`. Sibling files have similar mismatches in how they open nodes and groups. I want every call site to use the one current set of composer names, so the code builds against the composer as it is now. The composed output and group structure must stay exactly the same. Drifting names make these bodies hard to check against one another.

Right now this class, a `Function3` that switches over cases, talks to the composer with two spellings that no longer match the rest of the code. Layout nodes read their locals with `composer.currentLocals()` just before materializing the modifier. Groups are closed with `composer.endGroup(true)` or `composer.endGroup(false)`. Other files close groups with `end(false)`, for example right after the indication-key group in the third lambda set. That tells me `end` is the name the composer expects. Probably `endGroup` and `currentLocals` are stale names that no longer resolve, or at best are duplicates.

The fix is to rename every call site, not to change behaviour. `currentLocals()` becomes `currentCompositionLocalMap()` in the overlay box case and in the padded row case. Every `endGroup(flag)` becomes `end(flag)` with the same boolean. I could add `endGroup` and `currentLocals` back onto the composer as thin aliases. I reject that because it keeps two names for one operation, and that split is exactly what makes these bodies hard to compare. Renaming the callers leaves one vocabulary across the project.

The boolean is the part I have to be careful with. `end(true)` closes a node group and `end(false)` closes a replace group, so each flag carries over unchanged. The position of each close matters just as much. In the overlay case the node group closes only after the content lambda is invoked, and the `changed` checks on `overlayState` and `controller` come after it. In the search-cleanup row the close comes after `IconView.draw`, so the icon stays inside the node. Moving either close would change the parent/child structure, so I touch only the method name.

The conditional branches need the same care. In the title case both branches open a replace group with distinct keys. The empty-text branch closes its group immediately and uses `0L` for the color. The other branch reads `secondaryColor()` from the palette before closing. In the foreground-services case there are four branches, each with its own `startReplaceGroup` key, and each must still close exactly once. The two modifier-returning cases close their replace group before returning the result. All of this stays as it is; only `endGroup` becomes `end`.

Other files in the same sweep rename `startNode` to `startReusableNode` and `startGroup` to `startReplaceGroup`. This class already opens its branch groups with `startReplaceGroup`. I still need to check whether it calls `startNode` or `startGroup` anywhere outside the parts I'm editing. After the edit I also need a project-wide search for any remaining `endGroup(` or `currentLocals(` callers, so nothing is left on the old names. The composer class itself probably needs a look too, to confirm `end(boolean)` and `currentCompositionLocalMap()` exist with the expected return types.

The first test is that the project builds. After that, tests should pin down that composition produces the same slot and node structure as before. The overlay should compose its content inside the box node and recompose when `overlayState` or `controller` changes. The title should get color `0L` for empty text and the palette's secondary color otherwise. The search-cleanup icon should end up as a child of the row node. Each branch of the foreground-services switch should render its content, or nothing, while leaving groups balanced, which an unbalanced-group check during recomposition would catch. The two modifier-returning cases should return the same modifiers keyed on the same inputs as before.